Each group of UI tests carries its own copy of the same steps: start the app, sign in with a phone through the SMS login screen, and pick a tab on the main screen. The image tests, video tests and post tests each have their own version of this. The copies drift apart and are repeated work. One shared way to sign in and reach a main-screen tab is wanted, so every test starts from the same path.

In this edit test, openEditorOnPhoto and clipAlbumPhotoForAvatar start through ImageSteps.startSignedIn and reach the user's home page through ImageSteps.home(main). Other suites do the same with their own helpers. The video tests use VideoSteps.launch, signIn and tab. The post tests use PostSteps.signIn and a tab(main, index, FragmentClass) lookup. The PostSteps version fills the phone on SmsLoginActivity, waits for the server's SMS code, ticks privacy and waits for the account to be logged in. The other copies probably repeat that flow with small differences. I move sign-in and tab selection into AppHost, next to launch, click and next. The tests then call AppHost.signIn(phone) and AppHost.tab(main, 4), and the suite-specific helpers lose those steps.

AppHost.tab takes only an index. It drops the fragment class that PostSteps used, so it has to find the visible fragment's view another way. Tab 4 must stay the home page with introduction_tv, material_layout and face_iv. The review test signs in on an already running main activity, so signIn also needs a form that takes main and a phone. These tests exercise the shared steps directly. Each one should still reach its screen with the same user.